The DAO classes in the app refer to the shared database utilities under many different names. UploadTaskDao uses DatabaseAccessor, DatabaseAccessorFactory.obtain and DbTableUtils. Other DAOs use DatabaseAccessorFactory.get, DatabaseFactory.getDatabase, TableCreator, TableHelper or DbUtils for the same jobs. The code is hard to follow and does not line up with the database utility classes it should build against. UploadTaskDao needs to be brought onto the same set of names the other DAOs are moving to. Its behaviour must not change: table creation, the old-table migration and obtaining the database handle should all work exactly as before.

At the moment UploadTaskDao keeps a DatabaseAccessor field. Its context constructor fills that field from DatabaseAccessorFactory.obtain, passing the application context and UploadDatabaseHelperFactory. It builds and drops tables through DbTableUtils. createDao calls createTable with TABLE_NAME and buildColumns(). For oldVersion <= 9, upgradeDao reads the unfinished bursts from OLD_TABLE_NAME, drops that table and TABLE_UPLOAD_FILE_RESULT, and recreates the table through createDao. No logic is wrong here. The trouble is naming: each DAO picked its own name for the same handle, factory and table helper. DelayShareDao and SplashDao are being moved to DBUtil, DBUtilFactory.getDBUtil and TableUtils, StatDao and DelayShareProvider to TableUtils, and this file has to match them.

I will do the narrowest thing. I swap the three imports, change the field type to DBUtil, replace the factory call with DBUtilFactory.getDBUtil(this.context, UploadDatabaseHelperFactory.class), and point createTable and dropTable at TableUtils. I could add temporary alias classes with the old names, but that would keep the confusion alive. The other DAOs are all converging on the one set of names, so renaming at each call site is the cleaner choice. The no-context constructor, the migration order and the arguments all stay the same. I will keep the same argument shapes, the (db, name, columns) form of createTable and the two-argument dropTable, and I need to check that TableUtils has methods with exactly those signatures. I also need to confirm that the DBUtil instance still has every method this class calls on database further down.

Everything has to compile together, so I will search for any remaining use of the old class names in the project. For tests, I want a fresh createDao to produce upload_task_list with the same columns. An upgrade from version 9 or lower should drop both old tables and carry the unfinished bursts over into the new table. The context constructor should return a usable database handle.